The "me" screen tests never check the saved-articles list. Nothing confirms that a saved article's title appears exactly once. For a one-cover article the title should sit beside the cover. For a three-cover article it should sit above the covers. In both cases the other title slot should be hidden. Without a test, a layout or adapter change could show the title twice, or not at all, and no one would notice. Please add coverage that opens the saved-articles list as the logged-in test user and checks both row shapes.

MeScreensTest already drives several "me" screens through Robolectric. The works tab is one example: it checks its grid with TestSupport.assertRowsShown. No test covers the collection list, though. Each row layout there has two places a title can go: tv_article_details next to a single cover and tv_news_name above a row of covers. The adapter probably picks one per row by cover count, so a wrong visibility toggle would show the title in both places or neither. Sibling tests are being tightened in the same spirit, for example checking that the wallet's hosting card is shown and its open button is not.

I'll log in as 13800000001 and host a CollectFragment from CollectFragment.newInstance(null, 0) inside a bare SupportActivity, committing it with commitNow. Launching the whole "me" home and paging to the collect tab would take more steps. First I check that exactly two rows render. The test data for this user probably has two saved articles, newest first: one with a single cover, then one with three. I still need to confirm that ordering and count against the fixture.

For each row I assert with isShown, not getVisibility. isShown also fails if a parent container is hidden, which matches what the user would see. Row 0 must show tv_article_details and hide tv_news_name; row 1 the reverse. This needs the assertFalse import and the CollectFragment import. I'll reuse the existing rowView helper to get each item view.